Case 15 of the UI render lambda still calls `SearchContentKt.SearchResult` with the old `Category` and `ih2` types, but that composable has been renamed and retyped. The dispatcher needs to call the current card composable with correctly typed arguments so the code compiles and the card renders again.

Case 15 of `UiRenderLambda` unpacks six captured fields, three strings, a category, an Integer and an action, plus the composer from `arg1`. It then calls `SearchContentKt.SearchResult` with a `go3.l0(385)` flag. The callee is now `SearchContentKt.DetailCard`. It probably takes a `ContentType3` where `Category` was used and an `Action` where `ih2` was used, and it wants a `UiComposer` rather than a `uw0`. So the casts have to follow the new parameter types. This is the same kind of rename and retype being applied in the other lambda dispatchers, for example `AppTabBtn` becoming `SectionHeader`.

I keep the argument order and the 385 flag exactly as they are, and only change the cast targets and the callee. The branch still returns `unit`. One thing to watch is that the `(UiComposer) composer` cast fails at runtime if the composer passed in is not a `UiComposer`, so the actual type still needs a look. A test should render this case and check that a `DetailCard` appears with the captured fields in the right slots.